When an order is deleted successfully, the order list should refresh. The success path currently posts a different event than the one the list's refresh handler probably listens for, so the list may not update. Deleting should trigger that refresh, still without showing a toast.

Right now the onSuccess callback of the OrderOpRequestClient listener in DeleteOrderEventHandler posts a new QueryEmptyOrderListEvent on EventCenter.getBusFor(activity). Its comment says that is the only thing raised and that no toast appears. The refresh handling probably keys on the app.media NoOpParam type now, which fits other code moving to app.media classes such as JsonFieldResolver. If so, the old event reaches no refresh handler and a deleted order stays on screen. I'll post a NoOpParam instead, on the same per-activity bus. I'll also update the comment so it names the list refresh rather than the old event.

I could keep posting the old event as well, or make the list listen for both. Either risks a double refresh and leaves the event contract unclear, so I'm swapping the event outright. Before that, I need to check who else subscribes to QueryEmptyOrderListEvent. Anything that relied on it after a delete would otherwise go quiet. The onError path stays as it is. A test should pin down that one success posts exactly one NoOpParam to the activity's bus and shows no toast.